The fields on Channel are misnamed, and that makes the catalog code hard to read and easy to get wrong. The field called `name` actually holds the channel's sequential number as a string, and the field called `logo` holds the channel's display title, not an image. Anyone reading the catalog-building, duplicate-matching or index-lookup code has to remember this mismatch. I want the fields named for what they hold, with no change in behaviour. Saved channel JSON must keep loading and writing exactly as it does now, and every caller must keep working.

In ChannelCatalog, the channels from both parsing paths are built the same way. `name` is set to `"" + this.nextChannelId` and `logo` is set to the channel's text title. This holds for the line-parsing path and the path that builds channels from per-category `title`/`href`/`stash` lists, while the default channel added when `nextChannelId <= 1` and the placeholder built in the lookup near the end set `name` from decoded strings instead. The lookup that finds a category for an index calls `Integer.parseInt` on the first and last channel's `name`, so `name` is plainly numeric. The duplicate check in the parsing loop compares `channels1.get(idx).logo` against `channelName`, so `logo` is plainly the title. Nothing is broken. The problem is that the names say the opposite of what the code does.

The cause is only naming, so the fix is a straight rename: `name` becomes `number` and `logo` becomes `title`. I don't want to move the data into other fields or change types. Turning `number` into an int would be tempting given the `parseInt` calls, but the default and placeholder channels set it from decoded strings. I can't assume those parse as integers, and changing the type would turn a rename into a behaviour change. `title` also matches the naming already used on ChannelCategory (`category.title`), which reads consistently next to `channel.parent = category.title`.

The most important edge case is serialization. Channel(JSONObject) and toJson() read and write these fields under keys produced by `decode(...)` calls. I will only change which Java field is assigned. Every decode argument stays exactly as it is, so the on-disk keys stay identical and existing saved data still loads. The fallback values in the catch block of the JSON constructor also keep their decode calls and only move to the renamed fields. The doc comments that mention name and logo need rewording, or they will describe fields that no longer exist.

Beyond this file and Channel itself, every other reader of `channel.name` or `channel.logo` has to move to the new names. This probably includes list adapters, player screens and favourites handling. The compiler will flag each one, but I still need to check each use for meaning. A spot that shows `name` to the user as a number label should read `number`, not `title`. Reflection or string-based field access would not be caught by the compiler, so that still needs a look.

Tests should check that the behaviour is unchanged. Building a Channel from JSON and calling toJson() should give back the same values under the same keys. A parsed catalog should still merge lines whose channel title matches an existing entry. The index lookup should still return the right category and an offset measured from the category's first `number`; for ids 5 to 9, index 7 gives an offset of 2.